The route for the intercity bids list is named EvdaVioList in code, while its route string is "intercity_bids_list". The mismatch makes the navigation code harder to read and search. It should be renamed consistently across the route, navigation, screen and view model, with no change in behavior.

Today the Route2 sealed class declares EvdaVioList with the route string "intercity_bids_list". The collector in this file builds its target from Route.EvdaVioList.navigationName(). It navigates only when the current back-stack destination differs from that target, so repeated emissions don't stack duplicates. The name EvdaVioList is unclear and doesn't match what the screen is. I'm renaming the object to IntercityBidsList rather than adding an alias, because an alias would leave two names for one route. Since the underlying string "intercity_bids_list" stays the same, deep links and the back-stack comparison should behave as before.

In this file I only update the doc comment and the target route reference. Other places have to follow. The composable registration becomes intercityBidsListRoute in an intercitybids package, along with its Content and ViewModel. The FindingMainScreen navigate call also changes, and the Koin module probably needs updating too. A test should confirm that navigation to the list still happens only when it isn't already the current destination.